The forced-logout dialog after a network disconnect and the search-alert callback in the Levent activity use unclear method names. This makes them hard to follow and likely out of step with the handler that calls them. The code should use the standard, readable dialog and callback names, with the same behavior.

When the timed-out flag is handled, the activity builds an AlertDialog through calls named a() on the builder, a(text) on the dialog and c.a(-3, text, listener, null, null) for the button. Their meaning is unclear. I will use the standard create(), setMessage() and setButton(int, CharSequence, OnClickListener) instead. The neutral button (-3) with the logout listener stays, and so do setCancelable(false) and the portrait orientation request, so the OK button is still the only way out. The inner listener's onSsoRequired() resends the stored accDetails. LeventAccountStatusHandler invokes leventListener.onSearchAlertOpened(), so I rename the method to match what the caller expects. Without that, the resend probably never runs.

The handler also calls showRegisterToPushDialog, startRegisterActivity and showMainFragment on this activity, so those static helpers probably need the same renaming here. I need to check the listener interface declaration too. A test should check three things: the disconnect dialog shows the message, its single neutral button logs out, and it cannot be cancelled. It should also check that opening the search alert triggers sendAccDetailsRequest only after accDetails are loaded.